In JumpInfoManager, the jump-tracking log lines in onJumpPagePause and onJumpPageResume call MtopProvider.logArgs. They should go through MtopProvider.logInfo, the info-level call that other PopLayer code already uses for similar messages. That way jump-module timing updates and second-jump tracking show up in the same log stream and format as the rest of the pop layer diagnostics, and are easier to follow when debugging stay-duration problems.

JumpInfoManager logs the jumpModule state at three places. The first is in onJumpPagePause, after it adds the elapsed time to firstStayDuration and clears isFirstJumpNeedAddTime. The second is in onJumpPageResume, after it resets firstJumpStartTime and sets isFirstJumpNeedAddTime back. The third is just before TrackManager.trackJump, when the second-jump info is updated. All three use MtopProvider.logArgs with a "%s" format and the module as the argument. Nearby PopLayer code, such as the pre-check task and the ACCS pop layer listener, logs with MtopProvider.logInfo and the same format-plus-args shape. I'm switching these three calls to logInfo so jump tracking logs like the rest, with no one-off helper.

This is only a change of log call. The format strings and arguments stay as they are, and the timing arithmetic, the flag handling, the trackJump call and the iterator removal are untouched. I still need to confirm that logInfo takes a varargs format the same way logArgs does, so the "%s" substitution of jumpModule works the same. I also need to check whether anything else still calls logArgs before deciding its fate. A test doesn't need to cover much beyond compiling. If there is a logging hook, it could assert that a pause-then-resume on the first jump page sends the "onJumpPagePause.jumpModule=" and "onJumpPageResume.jumpModule=" messages through the info path.